Several screens carry fields with stray numeric suffixes, such as presenter2 and progressDialog2 in the cash reject activity and progressDialog5, progressDialog7, presenter11 and similar in neighbouring screens. The numbers mean nothing, and they make each class read as if it had several presenters or dialogs. The fields should have the plain names presenter and progressDialog, and comments that mention them should use the same names. Behaviour must stay exactly the same: the same presenter wiring, the same lazily built dialog reused between show and hide, and the same dismissal in onStop.

In this activity the presenter field is presenter2 and the loading dialog is progressDialog2. onCreate assigns presenter2 from a new CashListPresenter, and setPresenter assigns it again, so the field is set whether or not the presenter calls back. The submit path calls presenter2.modifyCash with status "3" and the typed reason. showLoading builds progressDialog2 once through DialogUtils.buildMessageDialog, then shows or hides it. onStop dismisses it. The suffix "2" names nothing, and the sibling classes have the same problem with their own arbitrary numbers. I want plain names everywhere.

I am doing this as a rename only, not a restructure. I am not removing the double assignment in onCreate and setPresenter, and I am not moving dialog handling into the base class. Those are separate questions, and combining them with a rename would make the review harder. The one real trap is setPresenter. Its parameter is already called presenter, so once the field is renamed, a bare "presenter = presenter" would assign the parameter to itself and never set the field. I have to write this.presenter = presenter there. The comment in onCreate that names the field also needs updating so it stays accurate.

The sibling screens get the same treatment, each keeping its current behaviour. InputPasswordActivity's setPresenter still ignores its argument. ReturnBalanceActivity still relies on setPresenter to fill the field. The test should confirm that nothing moved. After a callback through setPresenter, submitting a reject still reaches the stored presenter's modifyCash. Repeated showLoading(true) and showLoading(false) calls reuse a single dialog, and onStop dismisses it. A compile check also catches any leftover reference to the old names.